The follow/unfollow reply handlers for the attention list rows live in classes with dollar-sign names like MineAttentionAdapter$3, $4, $7, $8 and $11, defined apart from the adapter. The names say nothing about what each handler does, so readers have to chase them to learn which one unfollows, which one follows, and which one handles the confirm sheet. The field comments in the adapter also point at these names. I want the handlers kept with the adapter under descriptive names, with the same row behaviour on success and failure, so the follow logic can be read and maintained in one place.

Right now `MineAttentionAdapter` subscribes its follow and unfollow requests to handlers named `MineAttentionAdapter$7`, `$8`, `$3` and `$4`. It opens the unfollow confirm sheet with `MineAttentionAdapter$11`, and the reply to that goes to a handler the comments call `$11$2`. Each handler is passed the adapter, the row's `RecordsBean` and one or two `SuperTextView` buttons. The javadoc on `listType` and `mContext` names these handlers by their numbers. Where the numbering comes from is unclear, but nobody can tell from a call site what `$3` versus `$7` does. That is the whole problem: the behaviour is spread out and the names carry no meaning.

My plan is to make them static nested classes of the adapter with names that say what they do. `FanUnfollowObserver` and `FanFollowObserver` serve the branch that uses `$3`/`$4` today. `UnfollowObserver` and `FollowObserver` serve the `$7`/`$8` branch. `UnfollowConfirmListener` handles the confirm sheet, and `FriendRowUnfollowObserver` handles the reply it triggers. I am making them static classes that take the adapter explicitly, not anonymous classes or lambdas inline in `convert`. That keeps their shape the same as today's constructor calls, so each call site only changes its class name. It also keeps them testable on their own. Because they sit inside the adapter, they can read `mContext` and `listType` through the adapter they hold. I still need to check whether the copied `mContext` field is needed at all, but I will leave it and just update its comment to list the new names.

Each observer implements `io.reactivex.Observer<BaseInfo>`, so I need imports for `Observer`, `Disposable` and `BaseInfo`. On code 200 the unfollow observers set `setAttention(false)` and redraw with `setUserFollowButton(..., 0, 1)`. On code 200 the follow observers set `setAttention(true)` and redraw with state 1. Any other code only toasts the server message. I have to move each handler's `onError` faithfully. I plan for the fan-unfollow one to toast a network error and for the others to stay silent. I should confirm that against each existing class before deleting it, not assume the handlers are uniform.

The confirm listener acts only on position 0 and sends `cancelMemberFollow` for `bean.getId()`. On code 200 it resets the follow button text via `setFollowTextByState(..., "-1")`, then hands the reply to `FriendRowUnfollowObserver`. That observer updates `memberFollowFlag` to "-1" and redraws the friend button from `getMemberFriendFlag()`, but only for `MESSAGE_ADD_FRIEND`, `SEE_MORE_FRIEND` and `SEARCH_COMMUNITY_USER`. One edge case to watch: the follow-button text update happens for every list type on success, while the bean and friend-button update is limited to those three. I need to keep that split exactly as it is today and not widen or narrow either part by accident. A non-200 reply shows only the message and touches nothing.

Beyond this file, the old dollar-named classes have to go, or they will collide in confusion with the new ones. I also need to search the project for any other reference to them. That includes anything that reads `listType` or `mContext` through them, since the comments say those fields are package-visible for their sake.

For tests, I want to fix what each observer does for code 200 and for a non-200 code: the bean flag, the button state passed to `setUserFollowButton`, and the toast. For the confirm listener, a position other than 0 must send nothing. For the friend-row observer, a success under one of the three list types must set the flag to "-1" and redraw the friend button, and a success under any other type must leave the bean unchanged. The follow-button reset to "-1" should appear on success regardless of list type.